The mapping from remote in-app messages to the domain model no longer matches the domain types it builds. It passes named arguments that the GenericWarning, CompanyAd and HeatingOperationalStatus constructors and the in-app-navigation action button do not appear to accept, so this part of the in-app message feature probably does not compile. The rest of the feature is moving to typed message and device ids. I want this mapper to build the same messages and buttons as before, with the same checks for missing fields and the same error messages.

The extension function toDomainModel on RemoteInAppMessage switches on the message type. For each of GenericWarning, CompanyAd and HeatingOperationalStatus it builds the domain object with named arguments, and it throws InvalidApiDataException for any required field that is null. For the id it wraps the raw string in InAppMessageId and passes it as inAppMessageId. The helper toDomainActionButton builds an InAppMessageActionButtonInAppNavigation and passes the navigation's domainType as navigation. Elsewhere the domain model now names these parameters id and inAppNavigation, and the entity mappers and the local data source read the wrapped value as this.id.id. The named arguments here are therefore stale.

I could rename the constructor parameters back to inAppMessageId and navigation. But the other callers already rely on id, for example inAppMessage.id.id when hiding a message, and on the property name id of InAppMessageId, so changing the domain would spread the problem rather than fix it. I could also switch to positional arguments, which would compile whatever the names are. Here, though, title and body are both Strings and sit next to each other, so a wrong order would compile silently and swap them. Keeping named arguments and updating the two names is the smaller and clearer fix.

Everything else in the mapper stays as it is. The null checks and their messages stay the same. CompanyAd still has no deviceId and still requires an endDate. imageUrl is passed through as nullable. When both inAppNavigation and url are null, the button mapping still throws. Only the argument labels change. I still need to check that the other argument names in the hidden parts of each constructor call match the domain classes. I also need to check the related call sites across the feature: the repository and local data source now take InAppMessageId and DeviceId, and the company-ad entity mapper now takes isShown. I should look through the remaining users for similar mismatches.

A test should map one remote message of each supported type and check that the domain object's id wraps the remote id. It should also map an action button with only in-app navigation and check its inAppNavigation value. Finally, it should check that a null id still throws InvalidApiDataException with the same message.